The supervisor workspace message catalogue has too many near-duplicate entries. The cases-with-issues date check has two messages where a single one would do. The unsubscribe-user and reserve-next-task pages each carry their own context description instead of using the standard user workspace one. Consolidate these so the catalogue stays small and consistent.

Today listCasesWithIssues makes two separate checks. If either date is zero it raises ERR_CASESWITHISSUES_DATES_MANDATORY. If the to date is before the from date it raises ERR_CASESWITHISSUES_TODATE_BEFORE_FROMDATE. I want one catalogue entry that covers both: "Enter a from date and a to date on or after it." The service then tests all three conditions in a single if. The bound stays the same: equal dates are still accepted, because only toDate.before(fromDate) fails. A test should cover a zero from date, a zero to date, a to date one day early, and equal dates, and check that the first three raise the same message and the last one passes.

INF_CONTEXT_UNSUBSCRIBE_USER and INF_CONTEXT_RESERVE_NEXT_TASK are only reached through the static userContext helper. I can point both MaintainSupervisorUsers methods at readUserNamePageContextDescription, which uses INF_CONTEXT_USER, and then drop userContext, the two entries, and the imports that go unused. Other modules and any message property or localisation files probably still reference the old names and need a search.